When a smart-idea product filter update for a group is refused, the group's smart units should stay exactly as they were. Today nothing checks this. A refused call that still touches unit state could quietly change ads the advertiser never agreed to change, even though the caller was told the update failed. I want the refusal path pinned down so that a failed updateProductFilter call leaves the smart units' state unchanged.

The existing test already drives updateProductFilter and checks that the filter table is left empty for the group. It does not look at the units that belong to the group, though. Those units live in sharded tables: cprounitstate and cprounitmater, each with the suffix USER % 8. The facade probably reads or adjusts smart units, meaning rows marked is_smart = 1, while applying a filter, so a refusal has to be checked against real unit rows. I will give the user a normal account in beidoucap.useraccount with ustate 0. I will add one state row with state 0 and a matching mater row flagged as smart, and reuse GROUP as the unit id for simplicity. Then I will call updateProductFilter with a single colour condition.

The test pins down two things: the returned json status is 2, meaning refused, and the unit's state in cprounitstate is still 0 afterwards. Why this particular call is refused, and whether the facade currently leaves the unit alone on that path, both still need a look in the facade code. The setup writes rows into shared tables, so the cleanup method must also delete from both sharded unit tables and from useraccount for USER. Otherwise leftovers would leak into other tests or into reruns.